The lambda dispatcher no longer builds against the classes it calls into. The goal set browser fragment is now spelled GoalSetBrowserFragment. The contest lambda holder and the contest search host live under app.coroutines with new names. The goal set scaffold and the auto-reconnect toggle are plain composable calls that no longer take a composer or change flags. The filtered ways fragment's view model and the sort order's key are read as Kotlin properties. The dispatcher should compile again and keep its current behaviour for every kind, including how the sort dialog handles the selected index.

LambdaDispatcher switches on kind and casts first, second and the invoke parameters to whatever each branch needs. Several of those casts and calls point at old shapes. Kind 22 and kind 23 cast first to GoalsetBrowserFragment. Kind 23 calls GoalSetScaffold with padding, the composer and f1.t_2.G(1). Kind 28 does the same for BaseScanActivity.showAutoReconnectToggle with a Modifier. Kind 24 goes through getViewModel() and getKey(). The imports still name app.contest.CachedLambdasKt and app.contest.ContestSearchHost.

For the two contest imports, I use import aliases instead of renaming every reference. ComposableLambdas stays CachedLambdasKt and ContestBaseActivity stays ContestSearchHost inside this file, so the branches that use those names keep reading the same. It is a small, local edit. The rename of the goal set fragment is a plain spelling change. I apply it to the import and to the casts in kinds 22 and 23.

Kinds 23 and 28 are the real shape change. GoalSetScaffold and showAutoReconnectToggle now probably take only their own arguments, so the composer and the G(1) flag can no longer be passed by hand. I route each through stubs.ui.call with the composer from p1 and call the member inside the block. This keeps invoke an ordinary function and lets the helper supply the composable context. Kinds 26, 27 and the else branch still pass the composer and G(...) directly. Their targets, r0.k_2.a, r0.r_2.d and AppUtils.renderContent, still take those parameters, so I leave them alone. Converting them too would guess at signatures that have not moved.

Kind 24 only changes how the values are read. It now uses fragment.viewModel.sortOrder and options[which].key. The guard stays exactly as it is: the sort order is set only when which >= 0 and which < options.size. A negative or too-large index leaves it untouched. dialog.dismiss() still runs for every which. The note about kinds 5, 13 and 17 returning early still holds, because none of them are touched. Sibling code, such as the download state in ScreenLambda, is moving off its old types and accessors as well, though there the accessors go from properties to getter calls. Other callers of the renamed fragment and the moved contest classes probably need a look too.

A test should pin kind 24 down. A valid index writes options[which].key into sortOrder. An index of -1 or options.size leaves sortOrder unchanged. The dialog is dismissed in all three cases. For kinds 23 and 28, a test should check that the fragment's scaffold gets the given PaddingValues and that the activity's toggle gets the given Modifier. For kind 22, it should check that a GoalSetBrowserFragment passed as first is accepted without a cast failure.